The save dialog's title check and its error flag no longer line up with the shared view model after related code changed elsewhere. Saving should still start generation and close the sheet and dialog for an acceptable title, and flag an unacceptable one while keeping the dialog open.

Right now SaveDialogSuspend updates the subtitle and progress and then asks sharedViewModel.isTitleInvalid about the current titleState value. If the title passes, it sends StartGeneration to the result view model, hides the bottom sheet and dismisses. Otherwise it calls i0(true) on the shared view model. Both of those members are changing elsewhere. The validation moves to checkProfanityUseCase, and the flag setter is now reached through a static-style helper on h_2 that takes the view model as its first argument, not through a member. Why it is named that way is unclear to me, but the import has to change to match.

The call site keeps its logic. The check still reads titleState.value, so a null title still validates the title already held. The ordering stays the same: generation starts before the sheet is hidden and before the dialog is dismissed. Other callers of the old names probably need the same update. A test should pin down that a clean title triggers StartGeneration, hides the sheet and dismisses, and that a flagged title instead calls the flag helper with true and leaves the dialog open.